Edge insets only accept fixed values for their sides, so a layout cannot drive padding or margins from an expression. Insets should take any data source for left, top, right and bottom, keep the same defaults (0 on each side, DP unit), and still serialize to JSON with their sides, optional start and end offsets, and unit. Expression-based layouts need this.

Today the masked constructor of EdgeInsets is typed on FixedValue, and the DEFAULT_* constants are FixedValue instances built with Expressions.constant. Only fixed values fit, so expression-backed sides from the parser have nowhere to go. toJson also hands the whole object to DivSerializer.serialize, a general entry point, after forcing the lazy serializer. I want the constructor to take DataSource2 for each side. The defaults become ConstantExpression values from CommonValues.constant, which are probably DataSource2 and so still satisfy the mask path. The mask behaviour stays the same: each set bit swaps in the matching default, offsets stay null, and the unit stays DP.

For serialization I prefer a small dedicated writer over growing the general serializer. It writes bottom, end (from rightOffset), left, right, start (from leftOffset) and top as expressions, and converts the unit to its string. One edge case: the offsets are null here, so I still need to check how writeExpression treats null rather than assume it omits the key. There is one naming clash to fix: ClampedDifference implements an interface also called EdgeInsets, and it has to move to a distinct interface name. Callers that pass FixedValue, and the lazy-serializer call kept in toJson, still need a look. A test should build insets with various masks and check the JSON keys, the default zeros and the unit string.